On the population (Jameiat) screen, the details view for a village can show the wrong district and sub-district names. It can also crash for some counties when data for certain census years is selected. The lookup ignores the fact that a few counties had different district lists in particular years.

Separately, closing the search keyboard after a query sometimes opens it instead, depending on whether it was already showing. The keyboard should always be hidden after a search.

The screen should also release its database when it is destroyed, not leave it open.

The village details builder in Jameiat reads city, bakhsh and dahestan from each ListJameiatAbadiName entry. It then loads the district names from the string array "c" + city and the sub-district names from "b" + city + "_" + bakhsh. showPopupMenu4 and showPopupMenu5 already pick year-specific arrays: city 8 for years "85" and "90" uses "8_85_90", and city 6 for year "85" uses "6_85". The details view doesn't follow that rule, so for those county and year pairs it indexes a different list. bakhsh-1 or deh-1 can then point to the wrong name. If the plain array doesn't have that name or is shorter, getArrayId returns 0 and getStringArray throws, or the index runs past the end.

My fix is to compute one id string per entry, using the same conditions the popup menus use, and use it for both the "c" and "b" lookups. I'm keeping the id logic inline instead of pulling it into a shared helper. It's small, and I don't want to change the popup methods right now. Later that duplication should probably be merged so the two places can't drift apart again. The CITYS[city-1] lookup stays keyed by the plain city number, which is correct. A test should cover city 8 in years 85 and 90, city 6 in year 85, city 6 in year 90, and an ordinary county. For each, it should check the bakhsh and dahestan names and that nothing throws.

The keyboard code calls toggleSoftInput with SHOW_FORCED, so the result depends on the keyboard's current state. hideSoftInputFromWindow with inputText's window token always hides it. Search gets the same fix. Last, I'm adding onDestroy to close db, which matches what DisplayTable is getting. I'm assuming db is always set up in onCreate; I still need to check that, since a null db would throw on close.